Adapters in the message list and elsewhere bind views through `setText2` and `setOnClickListener2` on the view holder, instead of the plain `setText` and `setOnClickListener` names. The duplicate-looking "2" names are confusing, and they split the codebase between two ways of doing the same thing. Every adapter should use the standard holder method names, and binding behaviour should not change.

`MessageAdapter.onBindViewHolder` sets the title, the count and the optional subtitle through `holder.setText2`. It caps the count text at "99+" when the count is over 99, and it wires the row click on `con_root` through `holder.setOnClickListener2`. The logic is fine. The only issue is the naming. Other adapters do the same: LiveNotify, SystemNotify, AnswerNotify, both Subject adapters, School, OrderPay and Pay. So I'm switching every call site to `setText` and `setOnClickListener` in one pass rather than leaving a mix. Whether the "2" variants have a different signature or behaviour than the plain ones is unclear from the calls alone. I still need to check the holder class. In particular I should confirm that `setText` accepts a `CharSequence` or `String` and handles null the same way, and that `setOnClickListener` takes a `View.OnClickListener`. The holder's old methods probably get removed or renamed in the same effort.

Nothing else in `MessageAdapter` changes. The visibility of `tv_num` and `tv_sub_title` stays as it is, and so does the 99 threshold and the bind-time `position` captured in the click lambda. A test should check the "99+" cap, that an empty title hides the subtitle, and that clicking the root still reaches `onItemClick` with the bound position.